Several activities keep an ImcCalculator in a field called sessionState and an AdLoader in a field called appSettings. These names say nothing true about the objects they hold, and that makes the code misleading to read. The fields should be named after what they actually hold.

In this activity the setup code assigns new ImcCalculator(this) to sessionState and calls hasSavedData(prefs) on it. When ads are neither disabled nor blocked by notificationsEnabled, it assigns an AdLoader to appSettings and calls loadBanner(adView). The other activities (SettingsActivity, ConnectionActivity, EditWeightActivity, WeightActivity, PersonActivity) use the same two names for the same two types. That probably means the fields are declared once in BaseActivity and inherited. Anyone reading sessionState.showError or appSettings.loadBanner would expect session data or preferences and not an IMC helper or an ad loader. I will rename them imcCalculator and adLoader.

This is a pure rename with no change in behaviour. The hasSavedData check-only call, the ad-visibility condition, and the use of getApplicationContext all stay exactly as they are. The declaration most likely needs renaming in BaseActivity, and every subclass that refers to the old names has to change at the same time, or the build breaks. I still need to search the project for any remaining use of sessionState or appSettings, including in files I have not opened yet. A successful compile plus the existing tests should be enough to confirm the rename.